The detail fragment crashes when an asynchronous presenter callback (the detail result, the bid list, or the success path after an operation) arrives after the user has left the screen. Late callbacks should be ignored quietly instead of crashing the app.

The presenter calls back into onSuccessful and getListData after network work finishes, and finishWithSuccess is a private method that the fragment itself calls on the success path. By then the fragment may be detached or its view destroyed. onSuccessful goes straight into filling the UI, starting with a branch on model.getLease_type(). getListData toggles the bid section. finishWithSuccess calls getActivity().setResult and finish. If the fragment has gone, the view fields are probably null, or getActivity() returns null, and the callback throws.

The smallest fix is an early return at the start of each callback. onSuccessful checks mTvTitle, getListData checks mLlBidList, and finishWithSuccess checks getActivity() after the toast. I am not touching presenter lifecycle handling, such as detaching on destroy, because that spreads into other files. The toast still shows, which is fine because it uses the application context. The existing null dereferences on model fields and the stale bidList entries stay as they are. A test should fire each callback after the view is destroyed or detached and assert that nothing throws.